The receive tests and the send tests each contain their own copy of the plist-parsing boilerplate. Each copy builds a DocumentBuilderFactory, turns off loading of the external DTD (the test machine has no network), and parses the file. The receive test also wraps the shared transfer helper in a local one-line pass-through. Its Netscape/SJIS check drives the frame by hand instead of going through that same transfer path. I want the tests to share one parsing routine and call the shared transfer helper directly, so the DTD workaround lives in one place and every receive case runs the same way.

Right now ReceiveTest has a private transfer(os, browser, target) method. All it does is forward to TestSupport.transfer with the BOOKMARKS array as the payload. The Safari test then builds a DocumentBuilderFactory and sets the Apache feature that stops the external DTD from loading. It gets a DocumentBuilder and parses the target plist before running XPath over the titles. SendTest does the same three-line factory setup for its Safari case. The real need is that a written plist must parse without reaching out for its DOCTYPE's DTD. That fact is encoded twice, and if one copy drifts the tests break in confusing ways.

The cause is plain duplication, so the fix is a single static helper in TestSupport that takes a File and returns the parsed Document with the DTD feature disabled. I'll put a short comment on it explaining the no-network reason. TestSupport already hosts read, readWritten and transfer, so it is the natural home. I'll use fully qualified javax.xml.parsers names there so TestSupport's import list doesn't need to change. I considered having the helper also run the XPath. I'm not doing that: SendTest only needs the parse to succeed as a well-formedness check and ignores the result. The receive test wants the Document for its own query. So returning the Document is the right boundary.

Once both callers use the helper, the DocumentBuilder and DocumentBuilderFactory imports in ReceiveTest become dead and go away. The same goes for the DocumentBuilderFactory import in SendTest. ReceiveTest still uses XPathConstants, XPathFactory, Document and NodeList, so those imports stay.

The private transfer wrapper saves little and hides the fact that the payload is BOOKMARKS. I'll inline TestSupport.transfer(..., BOOKMARKS) at each call site: Safari, Netscape, Mac Internet Explorer and Windows Internet Explorer. The second half of the Netscape test is the odd one out. It sets frame1().fromFrame2 to "Netscape@" plus the bar path, waits for jLabel4 to end with that path, and then calls TestSupport.talk with the handshake strings and a single BookmarksBar folder line. That is probably what TestSupport.transfer does internally with a different payload. Calling TestSupport.transfer("Mac OS X", "Netscape", bar, "<DT><H3 FOLDED>BookmarksBar</H3>") expresses the same intent. I still need to check that transfer's varargs signature accepts a single string. I also need to confirm its handshake matches what the hand-rolled talk sent, including the reply to "what os,browser ?". The manual version never answered with an OS, and the new call will send "Mac OS X".

There is one edge case. The bar target starts as an empty file, which is different from the "old" content used elsewhere. If transfer reads back or asserts anything about backups, that may behave differently. The test only reads the written SJIS content of bar afterwards, and it ignores transfer's return value, so a difference in replies should not matter. The bar file also sits in a subdirectory, so any backup would land next to it rather than in the tmp root.

For verification, all existing assertions stay unchanged. These are the reply strings at BOOKMARKS.length + 1 and + 2, the MW_ backup contents, the two Safari titles found by XPath, and the SJIS output showing BookmarksBar renamed to お気に入りツール バー. If they pass, the refactor preserved behaviour. SendTest's parse should still throw on malformed output, which keeps its role as a structure check.